The helper classes that feed the multi-item adapters each name their static layout accessor and bind method differently: getLayoutId, getLayoutRes, getLayoutResId, bindVote, bindFeed. The callers should use one consistent naming, so cell helpers are easier to find and harder to misuse.

In FeedAdapter, type 2 is registered through FeedCellAdapter.getLayoutId() and type 3 is bound through VoteViewHelper.bindVote(). FeedCellAdapter already binds with bindFeed. DiaryFollowAdapter uses DiaryRecommendFollowAdapter.getLayoutRes(). No behaviour is wrong here. Each helper just picked its own name for the same role, so every caller has to check what each helper calls its accessor. I plan to settle on getLayoutResId for the layout accessor and bindFeed for the binder, and point the callers at those names. DiaryAdapter.getLayoutId and VoteViewHelper.getLayoutId stay as they are for now.

The renames themselves live in FeedCellAdapter, VoteViewHelper and DiaryRecommendFollowAdapter, so those files change along with these call sites. I still need to search for any other callers of the old names. In convert, types 2 and 3 still get the bean without a null check, as the existing comment says. That is untouched by this and deserves a separate look. Compiling is the main check. A quick test that each item type still inflates its expected layout would pin down that the mapping is unchanged.